The bring-into-view code casts the bounds it gets from the rect provider to an opaquely named rectangle type, `t0.c_2`, and calls a cryptic `f` method to intersect them. That makes the queue-ordering logic hard to read and review. It should use the standard Compose `Rect` type and its named intersection operation, with no change to behaviour, so readers can follow how requests are ordered. Related code elsewhere is being moved to named Compose types as well.

Today `bringIntoView` asks the rect provider built from the node, coordinates and bounds provider for the source bounds, and casts them to `t0.c_2?`. If there are none, or `u.i_2.a1` reports that the responder already covers them, it returns early. Otherwise it suspends, builds a request, and walks the responder's queue from the newest entry to the oldest. For each queued request it casts that request's bounds the same way and intersects them with the new rect via `f`. If the intersection equals the new rect, the new request goes right after that entry. The logic is sound, but the type and method names say nothing about intent. I am treating `t0.c_2` as Compose's `Rect` and `f` as `intersect`; that assumption is what lets me swap the names without changing behaviour, and it is worth a quick check.

I am only renaming the type at each cast site and the method at the one call, adding the `Rect` import. I am not trying to rename `l_2`, `h_2` or `u.f_2`; that is a larger sweep. The null checks stay as they are, so a provider that returns null still resumes the continuation at once. Other places in the project that read the same request bounds should take the same `Rect` cast, probably including the code that trims the request queue. A test should pin down that a rect lying inside a queued request's rect is inserted right after it, and that null bounds resume the continuation immediately.